The download/file-access class is hard to follow because several of its names say the wrong thing. The static widget that a file picker uploads for is named as if it were the current screen. The string that holds all request headers is named like a single cookie. A directory listing is named after root slots. The first header byte of a saved page, the flag that follows it, the name of the file being uploaded, the upload request text and its loader are all misnamed. I want these names to match what the values are, with no change in behaviour, so that later fixes here are less error-prone.

Right now the class keeps a public static Widget called currentScreen. The only place it is set that I know of is AlertItem: it sets the base path to "/", stores itself there and starts a listing in mode 1. In mode 1 the file read from the picker is used to build an upload. So this field holds the widget the upload is for, not a screen. I am renaming it to uploadItem. Because it is public and static, the assignment in AlertItem has to change at the same time, and I still need to search the project for any other reader or writer of it.

In the header block, the local called cookie holds the whole headers string. The loop cuts one CRLF-terminated line off the front each time through and calls setRequestProperty, splitting each line at the first colon and skipping one character after it. A last line without CRLF is dropped. The variable holds whatever is left to parse, so rest is the accurate name. Renaming it changes nothing about those parsing rules, and the comment above the loop still describes them correctly.

In loadDirectory, rootSlots is only used when the path ends with "/": it holds connection.list() and is passed to showEntries with false. The roots case calls FileSystemRegistry.listRoots() directly. So the variable is a plain directory listing, and listing is the better name.

In mode 0, saved is the first byte of the file. Below 20 it is the music mode and the version is 0. Otherwise it is the version, the next byte is the music mode, and skip becomes 2. Above 23 a third byte is read and skip becomes 3. Calling it marker fits that role. skipBytes is misleading next to the real skip variable: it holds the third byte and is only compared with 1 to get the boolean passed to Loader2.startLoad. I am renaming it incrementFlag. It is probably an increment flag on the loader side, but I should check the startLoad parameter so the name matches. In mode 1, fontPath is the tail of currentPath from the last '/', and it is sent as the file name in the "<FN " part. label is the request text made of the position XML, an optional "<mc,…>" block when the widget has a parent, then the FN and "<FD size " parts. bkLoader is the Loader2 that streams the upload. These become uploadName, request, requestBytes and upload.

I considered also changing the odd pattern that copies request.getBytes() into a new array of the same length. I am leaving it alone so that this stays a rename with identical behaviour. The companion renames in Worker and PageLoader (index/itemIndex to slot, action to slot, flags2 to keyFlags) go with this for consistency but have no logic changes either. The comment in mode 0 still talks about "skip" as the header length, and that remains accurate.

Since nothing should behave differently, any test should pin down behaviour that is already there. Header strings should give the same request properties, including dropping a trailing line that has no CRLF. Files whose first byte is below 20, between 20 and 23, and above 23 should give the same fileVersion, musicMode, size passed to startLoad, and flag. The bytes of the mode-1 upload request should be identical with and without a parent widget. It also has to compile after the public field rename everywhere it is used.